The vehicle detail Epoxy models and the item classes still type their click callbacks as the in-house Relay2, and they compute hashes with util.Hashing. The controller is moving to RxRelay3 PublishRelay instances. The setters on ServiceTypeModel and the other models need to accept RxRelay3's Relay type so the controller's relays can be passed straight in. Model equality and hashing must keep working, because Epoxy diffing depends on them.

ServiceTypeModel exposes onClickDeliverByEvme and onClickSelfPickUp, and both take Relay2<Unit>. Each setter calls onMutation() before it assigns the field. Its hashCode starts from Hashing.fold(super.hashCode(), 31, 0, …) and then folds in selfPickUpChecked and the two relay fields. The controller now creates its relays with PublishRelay.create from com.jakewharton.rxrelay3. The builder interface VehicleServiceTypeBuilder, VehicleSelfPickUpModel, CustomerSupportItem and VehicleListItem are all switching to com.jakewharton.rxrelay3.Relay. So the Relay2 parameters here have to become Relay<Unit>, or the @Override methods will no longer match the interface. I'm typing them as the abstract Relay and not PublishRelay. That keeps the models open to any relay subtype, and it matches what the builder interface declares.

In the same pass the hash helper import moves from util.Hashing.fold to HashCombiner.combine. I keep the arguments identical and leave the rest of hashCode alone. The comment says the field set must match equals, so I'm not touching which fields participate. The relay instances come from lazy properties and are reused across rebuilds, so hashing them by identity stays stable between builds. Other callers of these setters, and any remaining Relay2 or Hashing users, still need a look. A test should check that two models built with the same relay instances and flags are equal and hash the same. It should also check that passing a PublishRelay compiles and is stored on the model.